The item-click listeners across the app name their position parameter `i2`. That name says nothing about what the value is. In the order list listener it indexes both the menu data and the view pager, so an unclear name makes that coupling hard to follow. Rename it to a descriptive name without changing behavior.

In `MineOrderListItemClickListener.onItemClick`, the int parameter `i2` is the tapped row's position. It is used twice. It picks the title text from `getMenuAdapter().getData()`, and it is passed to `viewPager.setCurrentItem`. The comment already warns that the menu data and the pager must match in order and length, and that an index past the menu data throws. Calling the value `i2` hides that it is an adapter position, so I rename it to `position` and update that comment to use the new name. The other listeners get the same rename: fans list, device type, medicine plan, praised works, food inquiry, withdrawal type, and the JD exchange child-click listener.

This is a rename only. The visibility toggle, the title lookup, `updateArrowIcon`, and the pager switch stay as they are. The unclear names `z` and the odd `z ^ true ? 8 : 0` expression are left alone to keep the change narrow. Java parameter names don't affect the override signature, so callers need nothing. A test doesn't add much here. At most, a click at a given position should still set that title and pager page, and the project should still compile with every renamed usage updated.